Across the red packet screen, every network call casts the result of the OkGo post builder chain back to PostRequest. The same explicit cast shows up in the other activities that talk to the card service API. The casts make the request code noisy. They also hide the builder's real return type behind a manual downcast that the compiler cannot check. We want the red packet screen to build its POST requests the same clean way as the rest of the app, with no change to endpoints, parameters or callback behaviour.

Today the red packet activity builds five POST requests: the packet detail lookup, the two packet list loads with type "2" and type "1", sending a packet, and receiving one. Each takes the result of OkGo.post(url).params(ProcessParameter.getQuery(values)) and casts it to PostRequest before storing it in a local variable and calling execute with a StringCallback. The cast reads as if params returned some wider base type. In the OkGo version the project builds against, the builder is probably self-typed, so post() followed by params() already yields a PostRequest, which makes the cast redundant. Casts like that tend to be left over from an older, non-generic view of the API. They also keep the compiler from telling us if the chain ever stops returning the expected type.

The fix is simply to drop the cast and keep the typed local, PostRequest request, because the declared type already documents what we hold. Another option is to inline the chain straight into execute, the way some sibling activities do. I'm not doing that here: this file consistently assigns to a named request first, and a minimal edit keeps the hunks easy to review. The URLs, parameter maps and callbacks stay exactly as they are, so runtime behaviour should not change.

There are few edge cases. If params were really declared to return a base request type, removing the cast would break compilation. I need to confirm the library's generic signature before relying on this, and a clean build is the check. The PostRequest import must stay in this file, since the locals still use the type. That differs from activities where the type disappears entirely and its import goes too. The other activities that call the same API get the same treatment so the codebase stays consistent.

No behaviour changes, so a compile is the main gate. A light test should still confirm that each of the five calls posts to its same endpoint with the same processed query parameters, and that onSuccess is still reached through the StringCallback.